The generated-style binding classes, including the shanghai settings icon mode binding, pass their arguments to the `ViewDataBinding` constructor in the wrong order. The classes should build and construct correctly against the data binding library. The observable slot counts each binding declares must stay the same.

Right now `ShanghaiSettingsIconModeBinding` calls `super(4, _root, _bindingComponent)`, passing the slot count first and the binding component last. The `ViewDataBinding` constructor most likely expects the binding component first, then the root view, then the local field count. So this call probably does not match any constructor, or it misassigns arguments. The same mistaken pattern appears in many other binding classes, with counts of 0, 1 and 2. I will fix them all together so the project builds consistently. Some further files I haven't reviewed probably need the same fix, and I still need to check them.

The fix is to reorder the arguments to `(_bindingComponent, _root, count)`. I will keep each count unchanged. For this class the count stays 4, matching the comment: slot 0 for settingsAndProfiles and slots 1 to 3 for the rows that the subclass's z() handles. A test should confirm that each binding constructs without error and that this one still reserves four observable slots.